When a meeting host who is not connected to the IM service taps the button to mute the whole meeting, the app gets stuck. Each mute command that fails to send is sent again right away, and it keeps going until a send succeeds. If the connection never comes back, this loop never ends: the main thread never goes idle and the dialog's state stops moving forward. A failed mute should give up after a bounded effort so the app stays responsive. A regression test should confirm that muting all while offline finishes.

In SpeakPeopleSetDialog, closedConversation(title, uid) builds a CommandMessage from the title plus BaseApplication.meetingID and sends it to the given uid as a private message. Its onError callback calls closedConversation(title, uid) again with no limit and no delay. So any lasting failure, such as a host who is not connected to the IM, resends forever. Each resend schedules more work, so the main looper never becomes idle.

I could add a delay or a backoff, or count attempts in a field. But the simplest bounded fix that keeps today's immediate single retry for transient errors is an overload that takes a boolean retry flag. The existing two-argument method passes true, so its callers keep their behaviour. onError retries only when the flag is set, and that retry passes false. Each command therefore gets at most one resend, and then the error is dropped. I need to check that nothing else relies on closedConversation eventually succeeding. I'll also look at whether the other send paths in the dialog have the same unbounded pattern. I'm not assuming they do.

The test logs in as 203 and creates a meeting hosted by 203 with attendee 202. It opens MessageActivity for that meeting, waits for meetingID to match, opens SpeakPeopleSetDialog through speack_people, and clicks stop_all_speak. An endless resend would never let the looper idle, so the test steps the main ShadowLooper by hand, running one task at a time or sleeping when idle, up to a bounded number of iterations. It then asserts that the looper is idle and that the button reads "解除会议静音". BaseApplication.meetingID is saved at the start and restored at the end, because other tests' lists read it.